The restart lambdas registered in ConverterHolder have names that mislead readers. The one recomposing the checked/leading-content/container-alpha composable is named as if it belonged to a switch, and the one passed an integer tag is named as if it only redraws an image. Names should match what they do.

Today two composables in ConverterHolder end their restart group by assigning a lambda to scope.d. The image-drawing one builds a DrawImageRestart with this, the drawable, the changed mask and the constant 27. The trailing integer suggests the class is a shared dispatcher that picks its behaviour by tag, so "DrawImageRestart" describes only one of its uses. The other builds SwitchRestart from checked, leadingContent, interactionState, the resolved modifier, colors, trackingId, the two alpha values, changed and defaults. The container/content alpha pair and the leading content point to a text-field container, not a switch.

I rename the classes rather than wrap or duplicate them. Behaviour and constructor arguments stay the same, including the 27 tag and the argument order. The class file moves with its new name, and every other construction site probably needs the same update, so I'll search the project for both old names. The doc comment on the restart class still mentions renderSwitch and is worth a second look. A test only needs to confirm that recomposition through each scope still calls back into the same ConverterHolder method with the captured arguments.